When sending Wi-Fi settings to the device and the device rejects the request right away with a non-zero error, the navigation progress indicator keeps spinning even though the failure message appears. The progress indicator should stop in that case as well, so the screen does not look stuck.

Before posting work to mGlobalDevice, the code calls setNavProgress(true) and relies on the success, fail and timeout callbacks to turn it off. But when remoteSetWifiInfoJni returns a non-zero errorCode, the request fails synchronously. That path calls showFailed and checkIfConnectedToAPAndShowDialogIfNot. I infer that none of those callbacks fire after an outright rejection, so nothing ever clears the progress indicator.

The fix is to clear it in that error branch. The branch runs inside the Runnable posted to mGlobalDevice, which is probably not the UI thread. So I post setNavProgress(false) through mUIHandler instead of calling it directly. I leave showFailed as it is, since it is already called from this branch. I also update the comment so it names the rejection path too. A test should make remoteSetWifiInfoJni return non-zero and check that the nav progress ends up off and the failure message still shows.